Failed image loads are represented by a loosely named generic error result type rather than a dedicated image-failure outcome that parallels the success result. I want a clear failure type carrying the error image, the request and the throwable, so every place that branches on the load outcome recognises failures consistently.

Right now the CoroutineRunner checks whether `loaded` is an `ErrorResult`. Anything that is neither a success nor that type throws `ResultBranchError`, and the catch turns it into an error result. `onError` also takes an `ErrorResult` before it dispatches to a plain target, a `TransitionTarget` or the listener. I am introducing a dedicated failure outcome next to `SuccessResult` that implements `RequestOutcome`. It holds `image` (which may be null), `request` and `throwable`, and adds a `getPainter` alias because the page loader reads `source.painter`. Retargeting the existing branches is simpler than keeping two error types alive, because mixing them would make a failure fall through to the throw path.

The runner's type check and the `onError` signature both move to the new type. The same swap is needed in `ResultMapper2` and in the `when` of `PageLoadContinuation`. Any remaining `ErrorResult` references elsewhere still need a look. In the new class, `hashCode` treats a null image as 0 but calls `request.hashCode()` and `throwable.hashCode()` directly, so those two fields are assumed non-null. Tests should pin down a few things. A failed load should reach `onError` and hand `result.image` to the target, including when the image is null. An unknown outcome should still end up as an error. Equality and hashing should hold when the image is null.